The element tree in the diff view sometimes shows wrong text and stale icons. Rows can show diff-status icons that belong to another node, and node text may be built from the wrong selection state. Each row should show only its own text and icons.

ElementTreeCellRenderer extends DefaultTreeCellRenderer, and Swing reuses one renderer component for every row. In getTreeCellRendererComponent the text comes from tree.convertValueToText, but it passes this.selected. That field still holds whatever the last painted row left in it, so it can be wrong here. The method's own sel parameter is the selection state for this row, so I pass sel. Further down, secondaryIconLabel and tertiaryIconLabel get their icons from getPrimaryIcon and getSecondaryIcon only when the diffItem branch applies. When it doesn't, nothing touches them, so they keep the icons from the previous row.

The fix I'm choosing is to clear both labels with setIcon(null) in a new else branch. I could reset every label at the top of the method instead. But the outer else, which isn't visible in this hunk, probably already deals with its own case, so a local reset is the smaller change. I still need to check that the outer else clears these labels too.

A test should render a row that has a diff item and then one that doesn't, using the same renderer, and assert the second row's icons are null. A second test should check the text with sel true and with sel false.